The tourist-spot list presenter hard-codes the page size in three places: the page size sent on the first load, the page size sent on load-more, and the "short page means no more data" check. These values must always agree. If someone changes one and misses another, paging breaks quietly. We want one named page size per presenter that both requests and the end-of-list check follow. The same applies to the car, food, hotel, shop and order-list presenters.

Right now the tourist presenter passes a literal 10 to setPageSize on both the initial request (pageNow reset to 1) and the load-more request (pageNow incremented). The subscriber then disables load-more when touristSpots.size() % 10 != 0. Paging only works because these literals match. If the request size changed and the modulo did not, a full page could be taken as a short one, or the reverse. The order-list presenter already carries a "change both together" comment for the same risk. I want to replace all three literals with one PAGE_SIZE so they cannot drift apart.

Behaviour should not change. I still need to check that PAGE_SIZE exists in this class with the value 10. The comment above the check walks through 0, 3 and 10 against 10, and it stays correct only if the value is 10. It also matters how an empty page is handled: 0 % PAGE_SIZE is 0, so load-more stays on. I keep that as it is. Checking "smaller than a page" instead would change what happens for an empty page and for sizes above a page, and this change is not about that. The sibling presenters get the same treatment.

A test should check that both requests pass PAGE_SIZE, and that a page of exactly PAGE_SIZE items keeps load-more on while a shorter page turns it off.